The photo detail screen still goes through the wrapper image library: `ImageDisplayer` and its `LoadingListener`. The rest of the app is moving onto Universal Image Loader directly, so `PhotoDetailActivity` should load and display the full-size photo through `ImageLoader` and its standard loading listener. With one image loader, the display options, disk cache and listeners stay consistent across the app.

Right now `PhotoDetailActivity` imports `ImageDisplayer` and `LoadingListener` from the wrapper package. When the intent carries a "photo" extra, it calls `ImageDisplayer.getInstance().displayImage` with the URL, the `PhotoView`, options from `ImageLoaderHelper.buildOptions(R.drawable.default_image, true)`, the loading listener and a `PhotoLoadingProgressListener`. `ImageLoaderHelper` is switching to return Universal Image Loader's `DisplayImageOptions`. `SaveImageRunnable` will read the cached file through `ImageLoader.getInstance().getDiskCache()`. So this activity has to use the same loader, or the saved file may not be the one that was displayed.

The smallest fix is to swap the imports and the singleton: use `ImageLoader.getInstance().displayImage` with the same argument order, and type the field as `ImageLoadingListener`. I'd rather not keep an adapter around the wrapper, since the other call sites are switching too. `PhotoLoadingProgressListener` probably has to implement UIL's progress listener interface, and that still needs a look.

The behaviour without the extra stays the same: nothing is loaded and no tap listener is set. A test should check that a "photo" extra displays the image and that saving afterwards finds the file in the disk cache.